The request helpers under app.home.requests, including customerDetailsCall, still return the old Resource wrapper with SuccessResource, ErrorResource and ExceptionResource. The UI layer is moving to the app.state UiState type. Every call site therefore has to handle two result vocabularies. The customer-details call should report its outcomes as UiState, with no change in how any outcome is produced, so callers can handle every request the same way.

Right now customerDetailsCall builds its JSON body and makes the request. An exact 200 status goes through gson into SuccessResource via CustomerDetailsResponseType. Any other code becomes ErrorResource carrying parseErrorMessage. Any thrown Exception becomes ExceptionResource, so callers never see a throw. The sibling helpers (juspayInitCall, unblockUserCall, cardProductTypeCall, doUnblockUserPreLogin, doGetCardToCardBalanceTransfer) follow the same shape and are moving to UiState alongside this one. The Resource states map one-to-one onto UiState.Success, UiState.Message and UiState.Failure, so this is a mechanical type swap.

I'll keep the branching exactly as it is. Here success stays keyed on statusCode == 200 rather than isSuccess, even though some siblings use isSuccess. Unifying those checks would be a behaviour change and belongs in a separate task. The import switches from app.state.Resource to app.state.UiState. Consumers that match on Resource subclasses need a look, probably in view models. A test should pin down three things: a 200 response yields Success with the parsed payload, a non-200 response yields Message with the parsed error, and a thrown exception yields Failure wrapping the same exception.